When a push notification carries an ads link, such as one for a rewarded video, tapping it does not bring the user to the main screen. These links are meant to be handled on the main screen. A notification tap should open the app there, the same way other entry points do.

The FCM service parses the notification's link with Uri.parse. It asks DeepLinks.Router.resolveIntent for an intent and falls back to a new-task, clear-task MainActivity intent only when the router returns null. An ads link is not something the router turns into its own screen. DeepLinks leaves it to whatever BaseAdsActivity is showing, and MainActivity is one of those. Resolving it from a notification therefore does not land on the main screen. My fix is to drop the uri when its host is "ads", using takeIf, before handing it to resolveIntent. I expect the router to return null for a null uri, so the existing MainActivity fallback takes over. That should be confirmed in DeepLinks. I prefer this to adding a special intent here because the fallback already carries the right flags, and "open_from_notif" is still added to it.

The same gap exists at the other entry points. The campaign popup should pass a null uri for ads links, so a click only dismisses it over the main screen. Onboarding should start MainActivity instead of routing. The AppsFlyer attribution listener should treat "ads" like "home" and return early. A test should drive an ads link through first-start onboarding and assert that MainActivity is the next started activity.